The create-order screen no longer matches its presenter and the shared view helpers. The presenter's promo-code check now needs the pharmacy the order is for, but tapping "apply" on the screen still sends only the code. The screen also still refers to presenter members, helper functions and a parent-fragment interface under names that have since moved or been renamed, so it does not build. The screen should build against the current presenter and shared helpers, check a promo code against the selected pharmacy, and keep its existing behaviour for loading variants, showing the card and setting up the toolbar.

The fragment currently does several separate things through the presenter. It loads order variants with getOrderProducts(pharmacyId, code). It checks a promo code with checkPromocode(code) alone. It passes presenter.seldeNexNumber when building the order. It shows the card number from getSelectedCardNumber(), where -1 means the card's own number should be shown. On destroy it disposes presenter.compositeDisposable, and on attach and resume it talks to the parent through a BaseFragment.ToolbarHost. The formatting and state helpers come from ru.pelvonor.farmakopeika.utils and ui.utils.

The presenter has changed under all of this. It now has checkPromocode(String pharmacyId, String promocode), which calls orderRepository.checkPromocode with the pharmacy id, the code and "reservation". Its variant load goes through getPurchaseVariantsAt with a Single. It holds a public cityId. Its disposables are reached as disposables. The fragment has to follow. The promo click handler is the only real behaviour change. It should call the presenter only when both pharmacyId and promoCode are non-null, the same nesting the fragment already uses when it reloads variants after a code is applied. I prefer that to passing a nullable id through, because a check with no pharmacy has no meaning on the server side. A missing id should simply do nothing, the same way a missing code already does.

For the helpers, I import from app.common.view. formatPrice, longToDate, hide and show keep their names there. For the others I alias the new functions to the old local names: initErrorState, initSuccessState, setErrorState, setUpdatableToolbar and toPriceSpannable. That way the many call sites in the fragment stay as they are. Rewriting every call would spread the rename across the whole file for no gain. Some pairings, such as setSubmitEnabled standing behind setUpdatableToolbar, are unclear from the names alone. I still need to check that each one accepts the receiver and arguments its call sites pass. That matters most for errorListener?.setUpdatableToolbar(false, title).

The parent interface becomes BaseFragment.ErrorListener, stored in an errorListener property set in onAttach. That property has to exist in the fragment in place of toolbarHost. The safe cast stays, so a parent that does not implement the interface still leaves the property null and the resume call is skipped. The order build now passes presenter.cityId. The card display calls getCachedCityId() and keeps the -1 comparison. I need to confirm that this method actually returns -1 when nothing is chosen, or else the branch that shows seldeNex.number will never run. Variant loading becomes loadPurchaseVariants, both on first display with a null code and after a promo is applied with the code. Disposal moves to presenter.disposables.dispose().

I also add a small requirePresenter() accessor that returns the injected presenter. This gives callers outside the fragment a plain getter for it, instead of touching the lateinit field directly. Callers still get an exception if it is used before injection.

A test should pin down the promo behaviour. With both a pharmacy id and a code, a tap calls checkPromocode(id, code). With either one missing, nothing is called. The first display should trigger loadPurchaseVariants(id, null) and loadSeldeNex exactly once, guarded by the initialized flag. onDestroy should leave the presenter's disposables disposed. The resume path should reach the listener only when the parent implements ErrorListener. The -1 card-number case deserves its own check, so that the fallback to the card's own number stays covered.